WeChat data sync loses data in several cases. Menu sync keeps only OAuth-redirect entries. Click buttons and plain links in sub-menus are dropped, and a top-level plain link may break the whole refresh. Follower sync for official accounts reads only the first page of followers. A sync that fails partway, for example because of a bad secret, still leaves the local members wiped. I want every menu entry mirrored in order, every follower fetched, and local data kept intact when a sync fails. The tests should cover each of these cases.

In `WechatMenuServiceImpl`, the menu refresh sends each sub-button URL through `resolveUrl`. When that returns null, which happens for click buttons and ordinary links, the loop does `continue`, so those children are never inserted. Where a map does come back, the code always parses `state` with `Integer.valueOf(StringUtils.split(..., "#")[0])`. A URL without a state parameter would probably fail there, for a top-level button as well as a child. A failure inside the refresh lands in the catch block, which logs and returns a message. The delete that ran earlier in the same transaction is probably still committed.

`synchronizeData` in the account service has the same problem. It returns straight from `synchronizeCpData` or `synchronizeMpData`, and nothing marks the transaction for rollback when the response is unsuccessful. A wrong secret can therefore clear the members and still commit. `synchronizeMpData` also calls `userList(null)` once and ignores `next_openid`, so an account whose followers come back over several pages ends up with only the first page stored.

I want to keep the fixes small. Every sub-button gets inserted with its key and URL. Only when `resolveUrl` yields a map do I set `IsPublished`, scope, redirect URI and state, and state only when it is present. For failures I mark the current transaction rollback-only through `TransactionAspectSupport` rather than throwing. That way callers still get a `ResponseData` carrying the existing messages, such as "target weixin account can not be found" and "fetch department or tag list from wechat server failed", and the data from before the sync survives. For paging I keep requesting with the previous page's next openid and appending. The loop stops once the collected count reaches `getTotal()` or a page comes back empty, so a server that misreports the total cannot make it spin forever.

The edge cases I care about are a click button with no URL, a plain view URL with no query string, an OAuth URL whose state carries a `#wechat_redirect` fragment, and a final follower page with a count of zero.

In the test, the corp-sync menu fixture needs a click sub-button "Balance" with key `balance`, a plain sub-link "Guide", and a plain top-level "Help" after "Home". The assertion should compare the full ordered list of names, Service, Contracts, Balance, Guide, Home, Help, built with a stream. It should check the menu key on Balance, the raw URLs on Guide and Help, and the scope, state and published flag on Home, which now sits at index 4. The mp-sync mock gets `pageSize(1)`, so the two followers arrive on separate pages, and the existing member assertions then cover the paging loop. For rollback, I'll set the account's secret to "wrong" after a successful sync, assert that `synchronizeData` fails, and assert that `members(accountId)` still has 2 entries. In the batch member update I switch the gender to null, probably to exercise an update that leaves that field unset. Whatever that path does still needs a look against the member service.

Some other changes come with this. `WechatHttpUtils` should log only the path part of a failing URL, because the query string carries secret or access_token values. The material DTO's ids should become `Long` instead of `Float`. The sign-in and message tests gain assertions for the conversion-failure messages and for "target app not found.".